After a pull-to-refresh that the backend rejects, the community and friends lists should stay on page 1, and scrolling down should then load page 2 rather than page 1 again. The tests need to cover that case so a failed refresh can't quietly mess up paging.

Today `Host.refresh` only fires the `SwipeRefreshLayout`'s `OnRefreshListener` by reflection against a healthy test server, so every refresh in the tests succeeds. A refresh that fails is never exercised. That is where paging probably goes wrong: the page counter can move even though nothing arrived, so the next load-more fetches the wrong page. I want a helper that makes one pull fail on purpose. It points `BackendServer.BASEURL_PROPERTY` at the server URL plus "down/", which the app's calls get answered 404 for, then calls `refresh`. It puts the real URL back right away and waits for the "接口不存在" toast, so the caller knows the refusal has been handled. Putting the URL back straight after `refresh` assumes the app reads the base URL when the request is built inside `onRefresh`. That still needs a look, because if the URL is read later on another thread, the restore would race with the request.

In the callers, the load-more waits change from "a specific item or size appears" to "the count grew past 10". After that they assert the result separately: "旧帖1" is present in the community list, and the friends list has exactly 11 entries. This pins down that page 2 came back, not page 1 again, and a wrong page fails the assertion instead of hanging the wait.